TopicDetailActivity still relies on bare magic numbers where the platform or the class already has a meaning for them. The share popup is identified by 100, the image-preview request code is 5566, and the editor-action check compares against a literal 0 with a commented-out hint that it means EditorInfo.IME_NULL. Readers have to guess what these numbers mean, and the same value must be kept in step across distant methods. The behaviour should stay exactly as it is, but each value should be readable by name, as is being done in the other activities.

Today the share button builds a BasePopupWindow with id 100, and onTreatClick switches on that same 100 to route the share choices. The image preview is started with request code 5566. The keyboard listener treats actionId == 0 as the Enter key and calls changeKeyboard(false). Nothing is broken. The problem is that the popup id is written as a literal in two places, the producer and the consumer, and nothing ties the two together. The 0 needs a comment to explain itself.

For the Enter-key check I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_NULL. The commented hint already names that constant, and its value is 0, so the behaviour is the same. For the popup and the request code I'll use class-level names, POP_SHARE and TO_BIG_IMAGE_PREVIEW. I still need to check whether these already exist in this class or in BaseActivity, or whether I have to declare them with the old values of 100 and 5566. The values must not change. onActivityResult, which probably switches on 5566, has to use the same name, or results from the preview will silently stop matching. I also need to look for any other literal 100 tied to this popup.

A test should start the preview and assert that the request code equals the named constant, the same way the club fragment test now does. It should also check that share clicks still reach share() through the POP_SHARE case.